On the manual store-selection screen, tapping a store's contact in the list does nothing. Users should be able to tap it to get a call dialog showing that store's owner and phone, so they can ring the store before choosing it as their delivery point.

Today each row of the store list in SelectJMD has a click handler only on the select button, which saves the store and opens home. The contact view, viewHolder.name, has no listener. The fragment already has a Call dialog that reads the storeOwner and storePhone fields, so I can reuse it. In the row's listener I set storeOwner from the row's "contacts" value and storePhone from its "contactphone" value, then show the dialog. Call is not a public static class, and the fragment manager probably needs one to add it. So I wrap it in a public static CallDialog subclass whose constructor takes the screen and calls screen.super().

The test storeChosenByHandIsSaved should tap mall_contact before mall_select. It should then check that call_name reads "赵六(02580000002)", and that tapping call_call starts an activity with "tel:02580000002". It still ends by checking that the select button saves the store.